The HTML export code offers several names for the same operation. Recording a used font, writing a cell border, writing run-level text attributes, opening a styled run element, writing page and section styles, and testing whether a character is Asian each go by two or more names, some of which only forward to another. The two HTML writers pick among them inconsistently, so readers can't tell whether the variants differ, and every alias is one more thing to keep in sync. Each operation should have one name, used by both writers, with exactly the same HTML output as today.

The export context has grown pass-through wrappers. openStyleElement only returns createRunElement, and setFontName only calls addUsedFont, which ignores null or empty names. writeCharAttributes and the seven-argument writeCharacterStyle both call writeTextAttributes with the same arguments in the same order. None of them adds behaviour, yet HtmlExporter2 and HtmlTableWriter split across them. The table writer uses openStyleElement, writeCharAttributes, addPageStyle, addSectionStyle and writeBorder. The exporter uses setFontName, writePageProperties, writeBorder and the seven-argument writeCharacterStyle. On the font side, the exporter calls FontUtil.isEastAsianChar(char, boolean) and the table writer calls FontUtil.isAsiaChar(char), two differently named checks for one idea.

I want one name per operation, and I want to keep the body and drop the alias rather than the other way round. Since every wrapper forwards unchanged, keeping the forwarding target is the least risky choice: createRunElement, addUsedFont and writeTextAttributes. Where neither name is only a wrapper, I'll choose by how well the name describes the result. Page and section output becomes writePageStyle and writeSectionStyle, because those calls fill a style value. Borders become addBorder, because each call appends one pair of properties to a style that is already being built. The character test becomes isAsianChar, in both the one-argument and the two-argument form.

Overloads are the main trap. ExportContext keeps writeCharacterStyle(ESimpleAttributeSet, DefaultIValue, int) for style rules, so when I delete the seven-argument version I have to make sure writeRunProperties now calls writeTextAttributes directly. Otherwise it must not bind to something else by accident. The removed wrapper already passed AttributeSet2 arguments into writeTextAttributes, so an overload that accepts them probably exists, but I'll confirm the argument order: attrs, base, css, withFonts, withSize, asian, onlySet. The exporter passes false, false, useDefault, forceWrite there, and that mapping must stay exactly as it is.

For the page style, the exporter calls layout.writePageStyle(element2, docProperty), while the table writer calls state.writePageStyle(sections.getAttributes(), pageStyle). I need to check that one method really serves both argument shapes, or that the two are deliberate overloads. I also need to check that whatever writePageProperties did first becomes the body and doesn't silently vanish. The same check applies to FontUtil: isAsianChar(char, boolean) must keep the far-east flag semantics of isEastAsianChar, and isAsianChar(char) must match isAsiaChar. Whether the old FontUtil names are deleted or kept for other callers still needs a look across the project.

Other files change too: the table writer needs all its calls and the comment mentioning openStyleElement updated. Before deleting anything I'll search the whole project for each old name, including the new xlsx writer and anything else that touches the export context or FontUtil. A missed caller is a compile error, which is the good case. The risk is a caller that now resolves to a different overload.

The test I trust is output equivalence. Export a fixed set of documents to HTML before and after, and compare byte for byte. The set should include a table with top, left, bottom, right and both diagonal borders; merged cells; a united-character run mixing CJK and Latin text with a non-100% zoom; a note reference; and multiple sections, so the @page and section div styles appear. Font declarations should list the same fonts, with empty names still skipped. A small unit test on isAsianChar, with the far-east flag on and off, should fix its results to those of the old checks.